Two taps currently do nothing. The share action on a product's promotion tooltip does not fire, and picking an option in the rating sort bottom sheet neither applies the sort nor closes the sheet. Both should work again: sharing should pass the tooltip's labels on, and a sort tap should highlight the chosen option, apply it, and dismiss the sheet.

`ClickRouter` dispatches on `kind` and casts `target` and `payload` to match. It has branches for kinds like 22 but none for 17 or 20, so views bound with those kinds fall through silently. The handlers for both kinds live in `UncalledClickRouter`. That class is probably not the router these views reach, which would explain the dead taps. I want to confirm how the views are wired before relying on that. I'll move both branches into `ClickRouter` and delete them from `UncalledClickRouter` rather than copy them, so each kind has a single owner and the copies can't drift. I also need to check that 17 and 20 are not already used in `ClickRouter`, because a second branch for the same value would never run.

The moved logic stays as it is. For 17, the target is cast to a nullable `ProductComponent.Listener`, so a null listener is a no-op; otherwise `onShare` gets `tooltip.label1` to `label3` from the `PromotionLabelsDomain` payload. For 20, only `AppCompatTextView` children of `binding.content` are deselected and then the tapped view is selected. The tag is read with a safe cast to `RatingSortingType`: a missing or wrong tag skips `onSortSelected`, but the fragment is still dismissed. Both branches need their imports brought over. Tests should check that a sort tap leaves only that button selected, calls `onSortSelected` with the tag's type, and dismisses the sheet. A tag-less tap should dismiss without calling back. Kind 17 should forward all three labels, and a null listener should not crash.